MapViewServerTest has its own private helpers for counting pixels of a given colour in a frame and for dispatching a touch to the MapView's parent. A new overlay test class needs the same helpers, and copying them a second time would let the two copies drift apart. The goal is for these helpers to live in the shared test helper so every map test uses one version. The server test should behave exactly as it does now.

MapViewServerTest defines two private static helpers. `count(Bitmap, int)` reads every pixel of a frame and counts the ones that match a colour exactly. `touch(MapView, action, x, y)` builds a MotionEvent with the current `SystemClock.uptimeMillis()` and dispatches it through the MapView's parent View, so the event takes the same path Android would give it. The new overlay tests for POIs, 3D, floors and routes need both helpers. They also need a tap helper built on `touch`, so keeping these helpers private to one test class no longer works.

I'm moving both helpers, unchanged, into MapTestHelper next to `pixelAt`, `draw` and the other shared helpers. This class now drops its private copies and uses static imports for `count` and `touch`. Once `touch` is gone, the imports of `SystemClock` and `View` are unused here and can be removed. `MotionEvent` stays imported because the test bodies still refer to its action constants. I'm not changing the helpers' signatures. That way every existing call site in this class compiles as written, and this file needs no edits beyond the declarations and imports.

MapTestHelper has package-level visibility, and both test classes are in `com.calterix.android.maps`, so the static imports resolve without widening access. Because the behaviour doesn't change, no new assertion is needed in this class. The check is that MapViewServerTest still compiles and passes as before. The helpers themselves get exercised further by the new overlay test class.